Searching for chat groups can crash or act erratically. When results come back, or the search fails, the adapter's list is updated on a background callback thread instead of the UI thread. The search list should be updated safely and refresh properly in both cases.

Right now, the YYIMCallBack passed to searchChatGroupByKey calls adapter.setSearchValueList in onSuccess and adapter.clearSearchValueList in onError. Both calls happen directly in the callback, which probably runs off the main thread. Only the dialog dismissal and the list refresh are posted through getActivity().runOnUiThread. Changing an adapter's backing data off the UI thread can race with the ListView reading it, and Android may then report that the adapter's contents changed without notification. The data change should happen in the same Runnable as the refresh, so the data and the view stay consistent.

The fix moves the two adapter calls inside their Runnables. onSuccess's parameter becomes final so the anonymous Runnable can capture it, and I update the comment to match. The alternative is to keep the mutation where it is and synchronize the adapter. That is heavier and still leaves a window before the view is notified. An edge case I leave alone is getActivity() returning null if the fragment has detached. A test should check that the adapter is only touched on the main looper, for both the success path and the error path.